The GPS module's reactive code calls methods by single-letter names (a, b, c, d, i) on RxJava streams, the downloader and its download events. These names do not match the public APIs those libraries document, so the code is hard to read and probably does not build against them. The same problem appears in the OTA helper, dial download, in-call, screen-unlock and fast-bind code. The calls should use the libraries' real, readable method names. Fetching the GPS file, tracking the download with its 9994/9995 flags, and the 60-second timeout must keep working as before.

In the GPS module, fetchGpsFile builds a request, calls the GpsApiService, and chains .b(Schedulers.io()), .a(Schedulers.io()), .i() and .b(new SingleObserver…). The download path calls Downloader.getInstance(...).a(url), then .c(...), .b(...), and finally .a(...) with three callbacks. onDownloadEvent reads downloadEvent.b(), .b().d() and .a(), and the timeout uses Observable.timer(60, TimeUnit.SECONDS).d(consumer). None of these letters say what they do. They are also not the documented RxJava, downloader or DownloadEvent methods, so I doubt the code compiles against those libraries.

A letter can mean different things in different places, so I can't do a blind rename. In the GPS fetch chain, the first .b takes a scheduler and is subscribeOn, while the last .b takes a SingleObserver and is subscribe. The .a with a scheduler is observeOn. .i() sits between an Observable-returning API call and a SingleObserver, so it has to be singleOrError. On the downloader, .a(url) is receiveDownloadEvent, .c(consumer of a disposable) is doOnSubscribe, .b(action) is doOnDispose, and the three-argument .a is subscribe. On DownloadEvent, .b() returns the status object, which becomes getDownloadStatus(), and its .d() is getPercentNumber(). The int compared with 9994 and 9995 is getFlag(). The timer's .d(Consumer) is subscribe. I'm choosing each name from its argument and return types rather than keeping any helper aliases, because readers and the compiler should see the real library API.

Behaviour must not change. Both schedulers stay on Schedulers.io(). The 9995 branch still disposes downloadDisposable and sends a CommonResponse with code 2 built from UpdateGpsFileRequest. The 9994 branch still disposes and then goes on to hash verification. The log line still handles a null download status before reading the percentage. One edge case is singleOrError: if the API Observable emits nothing or emits more than one item, the SingleObserver gets onError. For a single HTTP response that is probably what we want, but I'll confirm the service's return type. The bare getPercentNumber() call whose result is ignored stays as it is. Cleaning that up is outside this rename.

The same letter-named calls appear elsewhere, so those files change too. OTAHelper needs toObservable, subscribe, filter/toSingle/subscribeWith and getDownloadRecord. DialDownloadHelper needs download, receiveDownloadEvent, doOnNext and getFlag, and the in-call and screen-unlock senders need subscribeOn/observeOn/subscribe. PhoneSportExerciseCount and the ARouter fast-bind call (build, withParcelable, withInt, navigation) need the same treatment. I still need to search the rest of the project for remaining letter calls on these types.

A test should check four things. A fetched GPS file response reaches the SingleObserver. A DownloadEvent with flag 9995 disposes the subscription and sends code 2. A 9994 event disposes it and continues to verification. A null download status doesn't throw. A test with a test scheduler should also confirm that onTimeout fires after 60 seconds.